Numbers shown in the app are cut off rather than rounded: roundTo turns 2.678 into 2.67 instead of 2.68, so converted values such as the millibar conversion read slightly low. Separately, the "rate this app" prompt is tied to the counter value from before the current launch, so it does not fall on every fifth launch. Both should match what users expect.

Right now roundTo scales the value by 10 to the power of numberOfDecimals, casts it to int and divides back. The int cast drops the fraction toward zero, so 2.678 becomes 2.67 and -2.678 becomes -2.67. It also clamps anything that overflows int after scaling. The comment above it even calls this cutting, not rounding, which is the root of the low readings. I'll switch the cast to Math.round, which gives true rounding and, for a double, returns a long, so the clamp point moves much further out. I'll also fix both comments. A few edge cases need care. Math.round rounds halves toward positive infinity, so -2.5 at zero decimals gives -2. Binary floating point can push a value just under a half, so something like 1.005 may still come out low. A test should pin 2.678 to 2.68, -2.678 to -2.68, and the millibar conversion through its caller.

For the rate prompt, the code tests getCounter() % 5 == 0 and only then writes getCounter() + 1. So the check always sees the count stored by the previous call, and if the counter starts at 0 it probably fires on the very first launch. Incrementing first would mean reordering the update. It's simpler to test (getCounter() + 1) % 5 == 0, which is the value this launch stores anyway. A test should show the prompt appears on the fifth launch and not before, and only while getRated() is 0.